The game-over path is hard to follow and easy to break. On the way from the surface view to the game-over screen, the player's length and score pass through parameters whose names say the opposite of what they carry, and are swapped twice so that the screen still shows the right numbers. The last argument of the result method is called bestKill but is really the game type. The score report checks game types against bare numbers and uses raw collections. I want names and order that match the values at every step, with what the player sees and what is reported left exactly as it is now.

Here is how the values move today. The surface view calls showGameOver(gameType, player.getLength(), player.state.getScore()). The signature there is (gameType, kills, length), so the player's length lands in kills and the score lands in length. The GameOverShower constructor is (length, kills, gameType) and its run method calls showResult(length, kills, gameType). When this reaches showResult(kill, length, bestKill), kill holds the score, length holds the player's length, and bestKill holds the game type. So the screen is right, but only because two wrong labels cancel out. A comment at the call site even says that GameInfoView "reorders once more". Anyone who fixes just one of these steps will swap length and kills on screen and in the analytics.

My plan is to make every step carry the same order, (kills, length, gameType), which is the order of showResult. showGameOver becomes (gameType, length, kills), so the existing call in the surface view lines up by name without any change to its arguments, and the misleading comment there can go. GameOverShower takes (kills, length, gameType) and passes them straight through. In showResult and reportScore I rename bestKill to gameType, because that is what it holds. I could also leave the parameter names alone and reorder the call instead, but that would keep the call site out of step with the names, which is the confusion I want to remove.

In reportScore I replace the literal 1 and 2 with named GameMode constants. Before I do, I have to confirm that those constants equal 1 and 2, or the "unlimited"/"endless" and "limited" mapping will change without anyone noticing. The branch still reads GameMode.getGameType() and not the gameType parameter. I am leaving that as it is in this pass, but it still needs a look whether the two can ever differ. The raw Map used for the analytics becomes Map<String, String> and gets a clearer name than angleParam. RankUpdater's list becomes ArrayList<Snake>. The updateEnergy comment should say freePlay, since that is the field it actually checks.

A test should cover one game over with a distinct length and score, for example length 37 and score 5. It should check that the length text shows the length, the kill text shows the score, and the _length and _kill events get those same values. It should also check that game types 1 and 2 still produce the "endless" and "limited" event prefixes. Any other type should still leave the mode empty.